The part T2 test support signs users in and talks to the stub server with its own copy of the login flow, its own phone-number counter and its own raw HTTP code. Part T1's support already does the same job, and part T3 has yet another copy. The copies can drift apart, for example in request fields, consent handling or how the session is stored, so a test can pass in one part and fail in another for reasons unrelated to the app. T2 should sign users in (grade 201, code 201), number phones and make raw calls exactly as T1 does.

Today T2Support.logIn runs the whole sign-in by hand. It posts users/veri_code, then users/verify_code_login with the code from server.lastCode, and parses the data envelope into LoginInfo with JsonUtil.gson. It posts users/update_account with grade 201, grade_code 201 and study_mode 0, and mirrors those values on the user. Then it sets AppSettings.agreePrivacy, assigns UserSession.loginInfo, calls setCurrentUser and saveLoginInfo. newPhone keeps a private counter with the 1390000 prefix, and post opens an HttpURLConnection itself and returns the raw body, reading the error stream on status 400 and above.

T1Support already has all of this: a newPhone counter, call for raw requests, and logIn. Its logIn, though, is fixed to grade 2, code 302, so T2 cannot use it for grade 201. I add a logIn(phone, grade, gradeCode) overload in T1Support and keep logIn(phone) as a thin wrapper for 2/302, so T1 tests keep their behaviour. T2Support then reduces to one-line delegations: newPhone goes to T1Support.newPhone, logIn to T1Support.logIn(phone, 201, 201), and post to T1Support.call("POST", ...).toString(). T3Support gets the same treatment in its own login. I prefer delegating over moving the code into a shared base class, because the part supports are static final utility classes and a plain call keeps them that way.

A few behaviours shift and need checking. T1's sign-in sends app_type=0 on both login calls, which T2 never did. Consent goes through T1's consent(true) instead of writing agreePrivacy directly. Phones now come from the shared counter with T1's 1370000 prefix, so numbers stay unique across parts in one run instead of relying on distinct prefixes. T2 set UserSession.loginInfo explicitly, and I still need to confirm that T1Support.logIn stores it too. Otherwise T2 tests that read loginInfo would break. The same question matters for T3, whose login no longer sets loginInfo itself.

post now returns the JsonObject re-serialised by toString rather than the exact bytes the server sent. Callers that parse the text are fine, but anything that compares raw strings could notice a formatting difference. I also need to look at how T1Support.call handles non-2xx replies. The old post returned the error body, and if call throws or returns something else, T2 checks on error envelopes would change. The enc helper stays and probably still needs URLEncoder and StandardCharsets, while the HTTP, Gson, AppSettings and UserSession imports and the phones field go away.

A test should pin down that T2Support.logIn leaves UserSession with a current user of grade 201, grade code 201 and study mode 0, a non-null access token, and consent granted. Two newPhone calls should give different numbers, also when mixed with T1Support.newPhone. post should return text that parses to the envelope the stub server sent, including for a failing request.